The section comments in GameScreen and Actor still carry tracker tags such as "(issue 7)" and "(issue 8)". These mean nothing to someone reading the code later and make the headings noisy. The comments should describe only the code, with every tracker reference dropped and the wording otherwise kept.

In GameScreen, the heading over the game-state block that Actor reaches as GameScreen.x ends its title with "(issue 7)". So does the "Level scripts" heading above the script-starting method that makes hero2 a new Actor. Actor has the same tags in its level script runner heading and its "Actor members under GameScreen's names" heading, where the next line also says "GameScreen (issue 7) reaches these". The PlayerSprite heading there carries "(issue 8)". These tags record why a block was written, not what it does, so I'm removing them rather than rewording the comments.

This touches comments only, so behaviour cannot change. No test is needed beyond a normal build. I'll leave the rest of each comment alone, because those explanations of hero2, scriptJumps, the draw order and the params indices are still accurate. I'll also search both files once more for any other "(issue" text so none is left.